The poll aggregation processor factory is typed against `ih.a` and `jg.e`, two short names whose meaning is unclear. Because of this it does not line up with the standard `javax.inject.Provider` and `dagger.internal.Factory` types that the injection setup expects. Related factories (cache service, home server pinger, event sender, timeline data source) have the same problem. `DefaultPollAggregationProcessor_Factory` should accept and expose standard providers and be a recognised factory. Its behaviour must stay the same: a new processor on every `get()` call.

Right now `DefaultPollAggregationProcessor_Factory` implements `e<DefaultPollAggregationProcessor>`. It holds two fields of type `a<...>`, one for the `TaskExecutor` and one for the `FetchPollResponseEventsTask`. Both the constructor and the static `create` take those `a` types. The class doc says it keeps no instance of its own, so every `get()` builds a fresh processor. The `DefaultPollAggregationProcessor` it builds is an `@Inject` constructor class taking exactly those two dependencies. It relies on the standard injection vocabulary, so the factory should use that vocabulary too and not the unclear `ih.a` and `jg.e` names.

The fix is a type swap. `ih.a` becomes `javax.inject.Provider` and `jg.e` becomes `dagger.internal.Factory`, applied to the field declarations, the constructor parameters and the `create` parameters. I leave the `get()` body and the doc comment alone. `Provider` exposes `get()`, so the body should still compile, and that needs a quick check. An adapter that wraps the old `a` types would only keep the unclear names alive. The sibling factories get the same treatment, so everything that wires these factories together agrees on one provider type.

Anything that calls `create` or the constructor with the old `a` instances must now pass a `Provider`, and those call sites still need a look. A test should build the factory from two stub providers and call `get()` twice. It should check that the result is a `Factory`, that each call gives a distinct processor, and that each provider's `get()` is called on every invocation, not cached.